The view model that loads the app configuration (about/config_v3) is named AdViewModel, even though it has nothing to do with ads. The misleading name confuses people reading MainActivity and HomeFragment. It should get a name that matches its job, with no change in behaviour.

AdViewModel extends BaseViewModel<ConfigCallback, ConfigModel>, implements CloseCallback, and exposes configData holding a Bean<Config>. Its own doc comment says it loads the app configuration. The "Ad" name probably just stuck around, and it now sits right next to AdPresenterImpl, which really is about ads. In MainActivity I create it through CommonUtils.createPresenter and call onClose() on it, the same way HomeFragment does. I'm renaming the class, and its file along with it, to ConfigViewModel.

A rename is enough here. There's no reason to merge it into another presenter or restructure anything. In MainActivity only the import and the class literal passed to createPresenter change. The mainPresenter field and the onClose() call stay as they are. HomeFragment needs the same import and literal change plus its field type. I'll leave the field name adViewModel there for now. I still need to search for other references, for example in reflection or keep rules, so that a stale name doesn't fail only at runtime. A clean compile plus a check that the config still loads and onClose still fires in both screens covers it.